The playlist manager services open their shared preferences with a bare literal 0 as the mode argument. That value says nothing about intent, and readers and lint tools cannot tell what access mode is meant. Each call should state the private mode explicitly.

In this class, setStatus writes the playlist status into the PLAYLIST_MANAGER preferences file, and the static readStatus reads it back through a ContextWrapper. Both call getSharedPreferences with a bare 0. That 0 is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime, but the literal hides the intent. I replace it with the named constant in both places. Behaviour stays the same. The file name, the "STATUS" key, the null checks and the valueOf parsing all stay as they are. valueOf still throws if the stored text is not a PlaylistStatus name.

The same pattern appears in many sibling PlaylistManager classes, so I fix every getSharedPreferences call in them, not just this file. Each file needs Context visible, either through an import of android.content.Context or a fully qualified name, and I still need to check that per file. A test only needs to confirm that a status saved by setStatus reads back unchanged through readStatus.